The date-utility tests cover only the relative time-ago formatting and say nothing about the general date helpers. Format fallback, year/month/day extraction, weekday names, parsing of missing or malformed input, and the per-thread reuse of date formatters could all change without any test failing. I want tests that fix the current behaviour. A null or empty pattern should give an ISO day string. Weekday names should run from Sunday. Bad or missing input should parse to null. A formatter should be reused within a thread and not shared across threads. These helpers are used widely, so silent drift would matter.

The test class for the date utilities currently checks TimeAgoUtil's relative strings, including rejection of text like "昨天", and leaves DateUtils untested. DateUtils offers format with a pattern that may be null or empty, getYear/getMonth/getDayOfMonth returning strings, getWeekdayName, parseDate/parseDefaultDate, and getDateFormat, which hands back a SimpleDateFormat. SimpleDateFormat is not thread-safe, so the class probably caches one per thread and pattern. I want tests that pin these down.

To avoid time-zone surprises I build dates through a small helper. It clears a Calendar and sets year, zero-based month and day in the default zone, so it matches what the formatter and parser use. Formatting 2023-03-07 with null or "" should yield "2023-03-07", and "yyyy/MM" should give "2023/03". The month and day getters return unpadded "3" and "7". For weekdays I use 12, 14 and 18 November 2023, a Sunday, Tuesday and Saturday, expecting "日", "二", "六". This checks that the name table is indexed from Sunday. Parsing "2023-11-14" with the default pattern should equal the helper's date. A null input, an empty pattern, or the text "14.11.2023" should each return null rather than throw. That last one checks that ParseException is swallowed.

The thread-caching test takes a format on the test thread and asserts the same instance comes back for the same pattern. It then fetches one on a new thread, joins, and asserts it is a different instance. That is enough to show the cache is per-thread without depending on timing. Extra imports are needed: assertSame, assertNotSame and Calendar. Another test class is being extended at the same time, for the prefs and text-splitting helpers. That one sits under Robolectric and needs no change here, since these date tests are plain JUnit.